Concatenated reports on narrow receipts print with gaps between the short subreports. Each subreport takes a fixed default height, whatever subreport height the builder asks for. The requested height should actually set each subreport's height, so receipts print compactly.

When subreportHeight is non-null, ReportBuilder builds a ClassicLayoutManager and passes that value to its setSubreportHeight. Yet the library lays subreports out one under another, each SUBREPORT_DEFAULT_HEIGHT high, so the requested height doesn't show up in the output. I'll subclass ClassicLayoutManager and override layOutSubReportInBand. After calling super, I walk the band's elements. I resize every JRDesignSubreport that still has the default height, move each later element by the running difference, and adjust the band height by the same total. Fixing the band after the library places it avoids copying its layout code. Subreports with their own non-default height are left alone.

If the requested height equals the default, nothing moves. When subreportHeight is null, the new class keeps its default. The shift assumes getElements comes back in top-to-bottom order. That is probably true, but it needs a look. GraphicalReceipt and MgPosFastReportBuilder create the same layout manager and need the same switch. A test should build several stacked subreports and check two things. Each one should end at the requested height, and their Y positions should be contiguous, with the band height shrunk to match.